The androidx AlertDialog is imported under different aliases in different files: AlertDialogHandle in SummaryDialog and AlertDialogBuilder in ActionClickListener. Both aliases are misleading, and the second wrongly suggests a builder. Code should refer to the class by its real name so readers don't misread what type they are handling.

SummaryDialog imports androidx.appcompat.app.AlertDialog as AlertDialogHandle and types its dialog field with that alias. ActionClickListener imports the same class as AlertDialogBuilder and uses it in its casts: click1 in several branches, and display in the branch that assigns baseFragment.dialog. Nothing changes at runtime, because both aliases resolve to the same class. The problem is readability. "Builder" suggests AlertDialog.Builder, which is a different type, and two names for one class make it harder to see that SummaryDialog's dialog and the casts in ActionClickListener use the same type.

I am dropping the aliases and importing AlertDialog plainly. I am not picking one alias and spreading it, because neither alias adds meaning. Each file needs every use of its alias renamed, and I should search for other references. It is probably worth checking that neither file also imports android.app.AlertDialog, which would clash with the plain name. The check that matters is compilation. No behaviour test applies, because only the names change.